On the driver app's flash-delivery tab, the order hall and the rider's running order share one list, and whichever network answer arrives last decides what it shows. When the running-order answer lands after the hall, the hall disappears until the driver pulls to refresh. The hall should stay in the list no matter which answer comes last. The main-activity test should check this directly instead of retrying a pull until the hall appears.

Today the test opens the flash tab, finds the recycler, and calls retryUntil with drag(hall, 20f, 400f) until the adapter reports 3 items. Its comment admits the race: the running order and the hall share the list, whichever comes last shows, and a pull shows the hall. The test passes even when the app loses the hall, because it keeps pulling until the hall returns. The cause is probably that the FlashDriverWorkFragment observer for flashOnGoingOrderLiveData replaces the adapter's data with the running order. I still need to look at that observer and fix it so the running order no longer overwrites the hall.

In the test, I want to make the bad ordering happen on purpose rather than hope for it. I'll wait plainly for the hall to reach 3 items. Then I'll take the fragment's viewModel, note the current flashOnGoingOrderLiveData value, and call getOnGongingOrder with an OnGoingOrderRequest whose orderType is 2 and userType is 2. That way the running order (seeded as 108) answers last. I compare the new value by identity, not by equality, because the reload probably returns the same content and an equality check could stall or pass too early. Once the new value lands, the adapter must still report 3 items.

This needs the viewModel to be reachable from the test, which is worth checking. The drag import goes, since nothing else in the test appears to use it, and OnGoingOrderRequest comes in. The rest of the flow, from fix() to the tv_jiedan tap, stays the same.